In the institution comment screen, the gold/gift dialog does not appear when the returned intent carries the "3" extra as an empty string. The dialog should appear whenever the "3" extra is present, matching the info-detail and request-detail screens, so that users see their reward notification.

When a comment comes back, the result handler increments commentNum, sets the result, and reads the "3" extra into gift. It only posts a Message to goldHandler when !TextUtils.isEmpty(gift) is true, so an extra that is present but empty is treated the same as a missing one. I want presence, not content, to decide this. The plain fix is a null check on gift. The other screens that hand the "3" extra to goldHandler are switching to the same null check, so all of them will behave alike.

After the change, the TextUtils import is probably unused in this file, so I'll drop it. One edge case: goldHandler may now receive an empty string as m.obj. I still need to check that it, and the GoldDialog it shows, can cope with empty text. A test should confirm three cases: no message is sent when the extra is absent, one is sent when it is empty, and one is sent when it has text.